Result objects can be created empty through a public constructor and then changed field by field with setters, so code can assemble half-built or inconsistent responses. Result should be built in one step only and stay unchanged afterward.

Today Result<T> has a public no-arg constructor, a public constructor taking code, msg and data, and public setters for code, msg, data, count and nextId. Any caller can build an empty instance or change one that is already built. To stop that, I make the three-argument constructor private and delete the no-arg constructor and all five setters. The getters, including getNextId, stay as they are. Construction then probably goes through the class's own static factory methods. Those still need a check that they cover every mix of count and nextId callers need, because nothing outside the class can set those fields anymore.

I need to search the project for `new Result(` and for calls to the setters, and move each one to a factory. Serialization is the risky part. If any client or test deserializes JSON into Result, removing the no-arg constructor and setters could break it, so that path needs a look. A test should fail to compile or fail reflectively if a public constructor or setter comes back. It should also confirm the factories fill code, msg, data, count and nextId correctly.